The wallpaper detail screen's source still pulls core Kotlin and coroutine types from short, ad hoc package names such as continuation, core, suspension, reflect.meta and app.jobs, instead of the real kotlin, kotlin.coroutines and kotlinx.coroutines packages. It also calls the action bar through a cryptic single-letter method to show the Up arrow. That makes the fragment hard to read and keeps it out of line with the neighbouring fragments being brought onto standard names. Move this fragment onto the standard library packages and readable action bar calls, and give its last ad observer a name that says what it does. Runtime behaviour stays the same.

Right now the fragment imports Continuation, EmptyCoroutineContext, Unit, KProperty, CoroutineSingletons and CoroutineScope from odd local packages. In setupActionBar-style code it also calls supportActionBar.n(true) when the host activity's support action bar is non-null. Those names are unclear to anyone reading the class. Fragments like RingtoneFragment, PremiumFragment and DataSettingFragment are getting the same treatment in this pass, so this one should follow: kotlin.coroutines for Continuation and EmptyCoroutineContext, kotlin.Unit, kotlin.reflect.KProperty, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.CoroutineScope.

On the action bar, n(true) is the Up-navigation toggle, and RingtoneFragment is moving to setDisplayHomeAsUpEnabled for the same call. I'll use that name here and keep the existing null check. The behaviour is meant to stay identical.

The fourth lifecycle launch in onViewCreated passes startedState to AdObserverCollector. I'm renaming that class to AdObserverRepeatCollector because it probably repeats collection while the lifecycle is at least STARTED, and the current name doesn't say so. The launch arguments stay the same: empty context, start 0, the fragment twice and null, flag 2. Only the type name changes. The rename touches the class itself and any other references to it, and those still need a look. I'm deliberately leaving the other imports alone: CoroutineBuilders, DebugMetadata, LambdaImpl, ResultKt, LifecycleScopes and the rest. Each move has to match a package that really exists in the build, and I don't want to guess at targets I haven't checked.

The risk is purely at compile time. Every moved import has to resolve, and the kotlinx CoroutineScope has to be the same type the lambda classes' create/invoke signatures expect, or the casts inside those launchers will break. The build should confirm that. For tests, I want a check that the detail screen still shows the Up arrow and that the ad observers still start at STARTED/RESUMED as before. A simple instrumentation test that opens the wallpaper detail and asserts the home-as-up display option is set would pin this down.